The language screen still overrides `getTitleText()` and calls the static `DialogHelper.bindViewModel$default(...)` helper. The shared base activity is being cleaned up, and these names are going away. The screen has to keep its toolbar title and connection-status handling so it still builds and behaves as it does now.

Today `LanguageActivity` supplies its toolbar title by overriding `getTitleText()`, which returns `R.string.language`. In `onCreate` it hooks the `SettingsViewModel` up to the base class through `DialogHelper.bindViewModel$default(this, vm, null, 2, null)`. The `2` is a bitmask that marks the second argument as omitted, so a default is used. The other screens that extend `DialogHelper` are moving to clearer instance names: `getToolbarTitle()` for the title, `showBackButton()` for the back-button flag, and `observeConnectionStatus(viewModel, null)` instead of the `$default` static helper. This screen has to follow, or it stops compiling against the new base.

I'll rename the override and call `observeConnectionStatus(viewModel, null)` directly. What still needs checking is whether passing null explicitly behaves like the old mask-driven default. I should confirm in `DialogHelper` that a null handler falls back to the default handling. If it does, the comment about the `2` mask is stale and should go, or be reworded to say null means the default is used. A quick manual check should confirm two things: the toolbar still reads "Language", and the progress and error status from `SettingsViewModel` still show.